The KDoc comments on the live-TV tests point into a notes/livetv.md file with section numbers and step codes such as H10, I4, V5 and 1.5. A reader without those notes learns nothing from the codes, and the references go stale when the notes change. Each comment should just describe the behaviour its test checks.

In ChatLiveTvTest the class comment starts with "notes/livetv.md H10, I4 and V5". The comment on viewersMessageReachesTheHost starts with "V5:", and the one on viewerOpensTheWritersProfileAndFollows starts with "notes/livetv.md 1.5:". After each prefix comes a plain sentence that already says what the test does. The codes add a dependency on an outside document, and nothing in these comments explains what they mean. I will drop each prefix and keep the sentence after it, capitalising its first word. I will not replace the codes with links or some other indexing scheme, because that would only move the same problem somewhere else.

The sibling test classes carry the same kind of prefixes: EndLiveTvTest, the socket event-type test, IdolLiveTvTest and HostLiveTvTest. They need the same cleanup so the suite stays consistent. I will keep the rest of the wording, including the type numbers in the socket test's comment, since those describe real behaviour. Only comments change, so there is nothing new to test. The existing tests should compile and run as before, and a grep for "notes/livetv.md" should then find nothing in the test sources.